Bundle arguments between screens are wrapped and unwrapped through an in-house ParcelableUtils helper. It exists in two packages with inconsistent method names (wrap, toParcelable, unwrap, read). Every screen should instead use the Parceler library's Parcels directly, so that wrapping and unwrapping match everywhere.

The chair device list binding wraps the chosen row's tag with ParcelableUtils.wrap under the key "DbChairDevice" and navigates to the detail screen. That detail fragment reads the same key back with ParcelableUtils.unwrap. Elsewhere the helper is imported from both app.parcel and parcel, and call sites use wrap, toParcelable, unwrap and read. Because of that spread, it is hard to be sure that both sides of one argument go through the same scheme. Parceler's Parcels.wrap and Parcels.unwrap already do this job. Moving every sender and receiver onto them removes the extra layer. I am not adding another facade, since that would only repeat the problem.

This class needs two edits: swap the import for org.parceler.Parcels and call Parcels.wrap on the tag. The key string has to stay "DbChairDevice" exactly, because the receiver reads it by that name. Every type passed through Parcels has to be one Parceler can handle. DbChairDevice, CourseDetail, Music, Account and the firmware objects probably carry @Parcel, but that still needs a look. Once no caller remains, the old ParcelableUtils classes can probably be deleted. A test should wrap a device, navigate, and check that the detail fragment unwraps an equal DbChairDevice.